Several Robolectric test classes each carry their own copy of the code that launches the app and advances the main looper. The bookmark tests have their own launcher, which looks up the launcher activity by name. The drawer tests and the translate-screen tests have near-identical helpers of their own. These copies are beginning to drift, for example in how long they idle after launch. I want all of them to launch the app and move the clock the same way, from one shared place, so that a change to launch behaviour has to be made only once. The bookmark tests' assertions should stay as they are.

BookmarkTest starts the app with its own static startApp. It reads the launch intent from the package manager, resolves the launcher activity class by name with Class.forName, builds it with Robolectric.buildActivity(...).setup(), casts the result to AppCompatActivity, and then idles 1000 ms. A comment explains that a user looks at the input screen while its delayed first layout runs. It also has its own static idle that calls idleFor on the main looper's shadow. DrawerTest has a nearly identical start(sharedText), which idles 0 ms instead and also handles a shared text, plus its own idle. TranslateScreenTest has a private idle of its own and builds MainActivity with a bare ACTION_MAIN intent.

A shared test driver now exists in the same package. It offers launch, start, idle and the drawer helpers, so BookmarkTest should use it and drop its copies. The three test methods that call startApp() will call start(null) instead. The waitFor-style helper that polls the looper while the CursorLoader works on its own thread stays in BookmarkTest. It is specific to the bookmark list. It will get idle through a static import rather than the local method.

I could instead keep startApp and make it a thin wrapper around start, so the extra 1000 ms stays. That keeps a second entry point alive, though, and the point is to have one. Resolving the launcher by name was only a way of not hard-coding the activity. The driver still goes through the launcher intent but builds MainActivity directly. Since start returns a MainActivity, assigning it to the existing AppCompatActivity locals still compiles, and the test bodies need no other change.

The behavioural difference I need to check is the idle after launch: it drops from 1000 ms to 0. openBookmarks probably opens the drawer through steps that move the clock on by themselves, and waitFor keeps idling until the expected number of rows shows up. So the delayed first layout should still get its time before any assertion depends on it, but I want to confirm that by looking at openBookmarks. The delete test reads the undobar visibility straight after opening the list and expects GONE. That should not depend on the longer idle, but it deserves the same look. Once the helpers go, several imports become unused: shadowOf, Activity, Context, Intent, Looper, Duration and Robolectric. RuntimeEnvironment stays, because the save helper still inserts through the ContentResolver.

The tests themselves stay as they are. They should still show that the bookmarks list sorts as before, that tapping an entry opens a preview titled as a bookmark with a share action, and that delete shows the undo bar, undo restores the entry, and the bar hides after its delay. If all of these pass against the shared launcher, the shared driver is a faithful replacement for startApp.